FinalImageProcessor still leans on opaque helpers. Its superclass, BaseProcessor, and a manager type, s_2, obtained through editorView.K1(), have no clear meaning. The cutout-background panel and its adapters are moving to the real AndroidX and Glide APIs, so this class should also use the ordinary fragment API to reach its host activity. That keeps the save pipeline readable and compiling against the same types.

Right now the processor extends BaseProcessor and implements ProgressListener. On its handler thread it writes the final PNG only if resultBitmap is non-null and not recycled. Before building the output path it takes an s_2 from processor.editorView.K1() and passes it to PhotoParameter.getOutputDirectory. What s_2 and K1 are is unclear. Used with a fragment and an output directory, they probably mean "the host activity". So I use androidx FragmentActivity and requireActivity(), which the new cutout-background DialogFragment supports directly. I also drop BaseProcessor. I still need to check that nothing relied on that superclass, and that getOutputDirectory accepts a FragmentActivity, or some Context it is a subtype of.

One edge case is that requireActivity() throws if the fragment has come loose from its activity. A save that finishes after the panel closes would then crash instead of writing. It may be worth pinning that down, along with a test that a normal save still writes under DIRECTORY_PICTURES and calls the task's callback.